After a successful registration, the progress dialog is still showing when the activity finishes, so it can leak or linger. The background login thread also prepares a Looper that never ends, which leaves a thread alive. Both should be cleaned up once registration or login completes.

On the success branch of the registration subscription, the code shows a toast and calls finish() but never dismisses progressDialog. Finishing an activity while its dialog is still attached probably leaks the window. The dismiss call belongs right there, with a null check, the same way LoginEvent already handles it. The login work runs on a new thread that calls Looper.prepare(), probably so toasts or handlers work off the main thread. Nothing ever quits that Looper. If the thread goes on to Looper.loop(), which still needs a look, it stays alive forever.

I'll capture Looper.myLooper() into a volatile field right after prepare, because it's written on the worker and read on the main thread. In LoginEvent I'll quit it and null it out, so a repeated event won't quit twice. I'm doing this rather than reworking the thread to drop its Looper, since that's the smaller change. A test should check that the dialog is dismissed on success and that the worker thread ends after LoginEvent.